The stats gradient still takes its colors from the general ColorPalette, while the rest of the stats components are moving onto StatsColors. The gradient should draw its four stops from StatsColors so every stats visual uses one consistent, testable color source.

Today gradientColorAt builds its list from ColorPalette.gradientStart, gradientLow, gradientHigh and gradientEnd. It places them at stops 0, 0.3, 0.7 and 1 and interpolates inside the segment the value falls in. Other stats code is moving off ColorPalette as well. TitleCircleStatsCard's defaultSurface and CircleWithData's trackColor both switch to StatsColors, and the dashboard card already uses StatsColors.green. Leaving the gradient on ColorPalette would keep a second source for stats colors, and ColorPalette may go away entirely. So I only change where the four colors come from. The stop positions and the interpolation stay as they are, because the gradient's behaviour is not what is wrong.

StatsColors needs gradientStart, gradientLow, gradientHigh and gradientEnd members, and I still need to check that they exist and hold the intended colors. A test should check each stop against the expected StatsColors entry. Probably that means red at 0, orange at 0.3, brightGreen at 1, and the orange–green lerp at 0.5. It should also check what happens with values above 1, such as 1.1. I still need to look at how the code handles that case today.